Callers read and write the stored auth state through the preferences manager with Java-style get/set calls, such as marking the token invalid, reading the refresh token, storing new tokens and clearing the device-registered flag. The preferences manager now exposes these values as plain Kotlin properties, so every view model that touches them has to read and assign them directly instead of calling the old functions. Otherwise the project does not compile. How the app handles a 401, retries and stores refreshed tokens must stay exactly the same.

RidesViewModel uses PreferencesManager in two places. The first is its 401 handling, found in the response-code checks for the ride list and ride info and in the exception-message checks in the start, pause, unpause, finish, stop, stop2 and photo calls. Each of those calls setTokenValid(false) and then passes getRefreshToken() into a RefreshModel for refreshTokens. The exception paths then wait a second and call the same method again. The second place is refreshTokens itself. On success it calls setAccessToken and setRefreshToken with values from response.body()!!, then setTokenValid(true). On a code above 401 it calls setDeviceRegistered(false).

The need comes from the preferences manager moving to Kotlin properties: accessToken, refreshToken, isTokenValid, deviceRegistered and focusPosition. From Kotlin, the natural way to use them is property access and assignment. I don't want to keep the old functions next to the properties. A function named getRefreshToken or setAccessToken would probably clash at the JVM level with the accessors the compiler generates for those properties. Keeping two ways to do the same thing would also invite drift. So every call site switches to the property form.

The new form has to behave exactly like the old one. In the success branch the order stays: access token first, then refresh token, then the valid flag, then tokenRefreshed.postValue(true). Evaluation order also matters. The right-hand side response.body()!!.accessToken is evaluated before the assignment, so an empty body still throws before anything is written, just as it did when the value was a call argument. The existing comment about the catch only logging still holds. On the 401 paths, the invalid flag is still written before the refresh token is read and the refresh is launched. I leave the retry timing, the "Internet error" string comparison and the `> 401` condition alone. This is a rename of access paths, not a behaviour change. Any oddities in the retry logic are out of scope here.

The same rewrite applies in the other view models. MapViewModel has the same 401 blocks and the same refresh success and failure handling. BookingViewModel also resets focusPosition to 0 after a cancellation. UserViewModel only marks the token invalid before calling its own no-argument refreshTokens. Other callers probably exist too, so I should search the project for every remaining setTokenValid, getRefreshToken, setAccessToken, setRefreshToken, setDeviceRegistered and setFocusPosition call. The compiler will catch any Kotlin caller I miss. If Java code uses the manager, the generated accessors probably keep names close to the old ones. For isTokenValid the getter is likely isTokenValid() rather than a get-prefixed name, so any Java caller needs a look.

The backing store semantics live inside the preferences manager. These include which keys are used, any defaults, and whether writes go through apply or commit. That part needs its own check, so that each property reads and writes the same key the old getter and setter did. If a key changed, users would lose their session on upgrade, and that would look like a spurious 401 loop.

Tests should pin down the observable contract rather than the syntax. After a successful refresh, the stored access and refresh tokens equal the response values, the token is marked valid, and tokenRefreshed emits true. After a 401 on a ride call, the token is marked invalid and the refresh request carries the currently stored refresh token. A refresh failing with a code above 401 emits false and clears the device-registered flag. A successful refresh with an empty body leaves the stored tokens untouched.